Visibility calls across the app use raw integer literals such as 0 and 8 instead of Android's named View constants. This makes the intent unclear and easy to get wrong. Every such call should state its visibility by name, and behaviour should stay exactly the same.

In ProgressEventRunnable, both branches of the switch make a ProgressBar visible with setVisibility(0). One is the progress_bottom bar updated from the property change event, and the other is the bar reset with a new maximum and brought to front. The 0 only means VISIBLE if the reader knows the framework values. Elsewhere in the codebase there are comments like "0 and 8 are View.VISIBLE and View.GONE", which shows readers already need help. The same pattern appears in ProgressBarUpdater, the EPG adapters, LogoLoadCallback and several dialogs and fragments, so I'm replacing the literals with View.VISIBLE and View.GONE across all of them.

Named constants compile to the same values, so runtime behaviour does not change. No casting or other helpers are needed. This file needs an android.view.View import, and each other file needs the import if it lacks one. The explanatory comments in BaseEpgAdapter become redundant and probably should go. Tests only need to confirm the bars still end up visible.